YouTube videos on the video detail screen never report how long they were watched. When a user leaves one partway, the watch history gets no played length, and a YouTube video played to the end is not marked as watched in full. The embedded and promo types store their played time at one tenth of its real size in milliseconds. Also, if a video ends and the user leaves the screen right away, the next related video can still open on its own afterwards. Watch history must be accurate for every player type, and leaving the screen must stop autoplay.

In `VideoDetailActivity`, the progress code branches on `videoType`. The "YOUTUBE" branch reads `youTubePlayerTracker!!.currentSecond` twice and throws the value away. `videoPlayedTime` and `totalWatchTime` are never set for YouTube, so the progress post sends whatever those fields held before. The "EMBEDDED", "EMBED" and "PROMO" branches do assign values, but they multiply seconds by 100. Their own comment says 12.5 becomes 1250, which is neither seconds nor milliseconds. The hosted path and the backend probably work in milliseconds, and `watched_length` is compared in milliseconds. So I plan to multiply by 1000 in every tracker-based branch, make the YouTube branch assign both fields like the others, and fix the comment to say 12.5 s becomes 12500 ms. The same pattern appears in a second place further down, and I have to change both so they stay consistent.

Autoplay is the second issue. When a video ends, the screen shows `autoPlayView` and starts the next related video after a delay. Nothing cancels that delayed start when the activity is destroyed, so a page the user has already left can still launch a new `VideoDetailActivity`. I want one `autoPlayHandler` owned by the activity, with `removeCallbacksAndMessages(null)` called in `onDestroy` before `super.onDestroy()`. I could add a finishing or destroyed check inside the posted runnable instead, but that leaves the callback pending and holds a reference to the activity until it runs. Cancelling at the source is cleaner. I still need to check that the code which posts the next-video start actually uses this handler, and that no other post path is left uncovered.

One edge case is a YouTube video that ends without any time update having arrived. `currentSecond` would then be 0 and complete-watch detection would fail. In the test I send a current time before "ENDED", which matches the real player reporting time as it plays.

The tests need a few small helpers so these flows stay readable. `opened` returns the `ActivityController`, so a test can pause, stop and destroy the page; `open` wraps it for existing callers. `lastWatched()` replaces the repeated watch-history fetch. `bridge(page)` gets the `YouTubePlayerBridge` once `youTubeReady` reports the page is ready. In the quality test I move the track-menu steps into a local function and open the page just before using it. That is only tidying, and the assertion on `SelectionOverride(1, 1)` stays as it was.

The test should pin down three behaviours. First, a YouTube video whose bridge reports time "2" and then "ENDED" shows up first in history as id 103 with `complete_watch` "1". The existing checks on the autoplay view and on the next video being 201 stay in place. Second, a page that gets time "1" and is then destroyed posts a `watched_length` of 1000, which confirms the millisecond scale. Third, a page that gets "ENDED" and is destroyed right away has no next started activity, even after the main looper is idled for 4 seconds.

I leave the hosted ExoPlayer path unchanged, because its existing tests already cover complete watches and the next video for hosted media.